The express-tracking row adapter carries a long comment that narrates, with a worked three-entry example, what the tag and line visibility calls already say. It adds reading cost and can drift from the code. Trim it, leaving behaviour exactly as it is.

In the adapter's convert step, one expression picks the text colour: cherry for row 0, the muted colour for later rows. A chain of setGone and setVisible calls then decides the rest. tv_new shows only on row 0 when data holds more than one entry. tv_old shows on any other row under the same size condition. v_short_line is visible on every row except row 0. Above that chain sits a three-line comment that restates these conditions and walks through a three-entry case and a single-entry case. The conditions read plainly as written, so the comment only duplicates them. If someone later edits a condition, the example can go stale without anyone noticing.

I will delete that comment and keep the short colour note, since it explains a pairing (info and date share the colour) that the code alone does not state. The calls and their conditions stay untouched, so rendering does not change. That fits the wider tidy-up, which is trimming similar worked-example comments elsewhere. No new test is needed. Any existing check on row tags and lines should still pass unchanged.